When the auth service can't be reached, the OTP screen's error handling breaks. On verification failure it tries to read the error text as a JSON error body and probably crashes when the text isn't JSON. The resend path swallows the problem silently. Users should always see a toast explaining the failure, such as the connection error. This should hold across the login, sign-up and OTP screens.

In OtpVerificationActivity's verify callback, the failure branch hands er?.reason straight to GsonParser.gson.fromJson as an ErrorResponse. When the reason is plain text, such as a connection failure message, Gson probably throws. When the reason is null, fromJson likely returns null, and errorResponse.message would then fail. In resendOtp, the JSONObject parse sits inside a try, but the catch only logs, so the user sees nothing. I'll wrap the Gson call in runCatching. On failure or null, I'll build an ErrorResponse whose message is er?.reason, falling back to otpResponseViewModel.message, then "". That way raw text is shown unchanged. For resend, the catch will toast er?.reason or loginResponse.msg. I'm not rewriting it to use Gson, because it already expects a "msg" key rather than ErrorResponse.

The same Gson pattern exists in LoginActivity and SignUpPageActivity, so those need the same fallback. Sign-up's button should use isEnabled, not isActivated, so it actually re-enables. While I'm here, I'll cancel resendTimer in onDestroy so it doesn't outlive the activity. A test should stop the local server, drive each step, and assert that the latest toast contains "Failed to connect" and that the sign-up button is enabled again.